Across the generated data classes, the cloneDeep and related methods carry redundant casts, such as casting a String field to String before passing it on, or casting the same value twice. This is compiler and IDE noise. The casts should go, with behaviour unchanged.

In InterestLegCalculationPeriodDates.cloneDeep, the id field is cast to String before it is handed to biz.c24.io.api.Utils.cloneDeep. The field is presumably declared as String already (the result is cast back to String and assigned to clone.id), so the inner cast adds nothing. The outer (String) cast on the return value does matter, because Utils.cloneDeep probably returns a broader type. Only the argument cast is redundant, and the cloneDeep calls for the other fields still pass their fields with a (ComplexDataObject) argument cast.

I drop only the argument cast and keep the result cast. Dropping the result cast as well would probably not compile. The same cleanup applies elsewhere: double casts, casts inside writeObject, and casts on calls like locateIdNode or clearNulls whose return type already fits. Overload resolution still needs a check. If Utils.cloneDeep has several overloads, removing a cast could change which one the compiler picks. The argument's type stays String, so the same overload should be chosen. An existing clone round-trip test that checks the id is copied is enough to pin this down.